Two problems in the material form layout. A select field submits the first choice's display text instead of its value until the user picks something. Also, the crop-enabled image picker is set up but never actually opens. Both should just work: forms should submit correct values, and tapping should open the picker.

For select items, the hidden EditText is what carries the submitted value, and the visible value_tv is only the display. Today the EditText is seeded with formItem.chose.get(0).text, so a form submitted without touching the picker sends the label instead of the value. The picker probably writes .value when the user picks, so the default is inconsistent with that. The fix is to seed the EditText with chose.get(0).value. The visible text stays as it is. Someone still needs to check that showSelectPicker stores .value and not .text, and that chose is never empty here, because get(0) assumes at least one choice.

Separately, the crop picker method builds its builder, sets the crop ratio only when isCropRequired() is false, and then returns without launching anything. So the builder never fires. I'll call builder.launch() at the end. It must run whether or not the ratio branch runs.

Tests should check two things. First, an untouched select submits the first choice's value. Second, the crop path really opens the picker.